NodeVisitor still uses the old leaf-node wrapper type and the old tree item lookup. Elsewhere in the project those have been renamed, so this class no longer matches the rest of the code and probably fails to compile. Rating and propagation should keep unwrapping clause wrappers and iterating a root's nodes exactly as they do now.

Right now NodeVisitor checks `instanceof LeafNode` in two places and calls `getWrapped()`. One is the rating path, which returns NOT_APPLICABLE for kind 3 and then unwraps. The other is `propagateNode`, which recurses into the wrapped item when it is non-null. The aggregation loop also gets the children through `tree.getItems(root)`. The same API is being renamed elsewhere: EditableTreeTableModel now iterates with `nodesFor(context)` and calls `assignStrength` on the visitor. So this file has to switch to `ClauseWrapper`/`getTarget()` and `nodesFor(root)`. I'm doing a straight rename instead of an adapter or a deprecated alias, because the callers are all being moved together and an alias would only keep the old names around.

The behaviour must stay exactly the same. A null target still gives NOT_APPLICABLE in rating and is skipped in propagation. Hidden items still rate as ANY. The SampleAccumulator loop still walks every node. The table model now calls `assignStrength` on NodeVisitor, so that method probably needs checking too, since it may come from Evaluator or be renamed in another hunk. A test should show that a wrapper around a null target rates NOT_APPLICABLE, and that propagation through a wrapper reaches its target.